In the lottery cart screen, some names no longer describe what they refer to. The dialog for entering a bet amount and the fish-shrimp-crab selection store inside BetSelection both have names that mislead readers. Give them names that say what they do, and keep the behaviour of clicking and removing cart items unchanged.

In SwitchCallbackListener, clicking a cart item opens LotteryBetDialog.newInstance with the position and the item's type, but only if more than 1000 ms have passed since lastClickTime. Removing an item branches on isFishShrimpCrab. For fish-shrimp-crab, it removes from BetSelection.Holder.INSTANCE.selectedMap, keyed by the MinuteTabItem's type. For other lotteries, it calls removeItem with the item itself. The returned entry becomes the item dropped from the cart. The old names hide this. The dialog is really an amount-entry dialog. The map, for fish-shrimp-crab, holds items merged per type rather than a plain selection set.

The definitions are changing elsewhere, so here I only switch the call sites to BetInputDialog and mergedItems and update the comment. I keep the same arguments, the same type key, the same cast to MinuteTabItem? and the same click debounce. Any other file that still uses the old names needs a look. A test should confirm that removing a fish-shrimp-crab item still drops the entry for its type. It should also check that a click within the 1000 ms window opens no second dialog.